After an AppLovin interstitial in the season's episode list is closed, the interstitial is never loaded again, so later episode taps have no ready ad. The AppLovin listener should work with the episode list's item holder and prepare the next ad once the current one is hidden.

Today AppLovinAdListener keeps a BannerFragment.BannerHolder and, in onAdHidden, calls onAdCompleted with the season, position and context. It then reads holder.fragment.maxInterstitialAd into a local and does nothing with it. So the shown interstitial is used up and never reloaded. Load and display failures never reach onAdCompleted, which stays as it is. The episode list now lives in EpisodeAdapter, and its view holder drives playback. So the listener's field and constructor should take an EpisodeAdapter.EpisodeViewHolder, matching the AdMob, Appodeal, Facebook and Unity callbacks, which get the same type swap.

I keep the order as it is: resume playback through onAdCompleted first, then call loadAd() on the interstitial, so the user is never held up by the reload. AppLovinAdListener2 gets the same reload after playEpisode. I still need to check that the holder's fragment reference resolves to an object that exposes maxInterstitialAd, probably the adapter, and that it is non-null by the time onAdHidden runs. A test should confirm that hiding the ad calls onAdCompleted once and then triggers exactly one loadAd().